The repository getters in PriceSelectionContextFactory use component accessors that the app's dependency-injection setup has renamed: the host call, the owns, wants and offers repo-component entry points, and their repository getters. The factory no longer lines up with that API. It should resolve its owns, wants and offers repositories through the current accessors so it keeps building alongside the other screens.

Right now getOwnsRepository, getWantsRepository and getOffersRepository each cast AppHost.component() to ApiConfig. From there, owns goes through a free ownsRepo(...) function with repository(). Wants goes through WantsRepoComponent.fromComponent(...).repository(). Offers goes through asOffersRepo().repository(). Other screens now call AppHost.getComponent() and extension-style accessors such as wantsRepoComponent(), so this factory is out of step with them. I'll switch all three getters to the same shape. Each one gets the component with AppHost.getComponent(), casts it to ApiConfig, and calls ownsRepo().ownsRepository(), wantsRepoComponent().getWantsRepository() or asOffersRepo().getRepository(). Keeping all three alike is easier to read than mixing static helpers with extensions.

The wantsRepoComponent extension needs a new import. The WantsRepoComponent import and the ownsRepo import probably go unused after this, so I'll check them. The cast to ApiConfig stays, so the documented ClassCastException when the host component is not an ApiConfig still applies. A test should check that each getter returns the repository exposed by the matching component.